Checking out from the shopping cart does not reliably submit the order the user is working on. It can act on an order id left over from earlier. One confirmation dialog in the cart flow closes without going on to the next step. Loading a saved order opens the save-order dialog differently from the cart's own save button. Checkout should always submit the current order and carry on to the next step.

Today the checkout button's handler, the `shopcar_js_but` branch, calls `showTwoLoginDalog()` directly and never sets `tj_order_id`. That field probably keeps whatever value an earlier path gave it, so checkout may submit the wrong order or none. Checkout is meant to submit the current order, so I will assign `tj_order_id` from `MyLibeApplication.appInst.order_id` right before showing the dialog. I will also add a comment saying so.

Two other spots need work. The confirm handler that clears `isshopCarUp` and saves "SHORP_CAR_UP" only dismisses the sweet alert, which leaves the user stuck. It should call `showTwoLoginDalog()` after the dismiss so the flow continues. The order-list path calls `loadOrderItemsToDb(position)` and then `SaveOrderDialog.show()`, while the cart's save button uses `showDialog()`. That path should use `showDialog()` too, because `show()` probably skips setup that `showDialog()` does; that still needs a look. A test should check that checkout submits the order held in `appInst.order_id`, and that confirming that alert brings up the submit dialog.